The shorts episode screen never learns that its video is ready. The episode view model hands itself to the video player when it starts playback, but the holder it goes through has no way to receive the player's ready signal. The screen state's ready flag therefore never turns on, and the screen cannot react once playback is possible.

ValueHolder2 already stands in for several listener interfaces. Each override casts the held value to the type that interface expects, for example NativeAdWrapper for the video end and mute callbacks. It does not implement VideoLoadListener, so a ready callback for an EpisodeOpenViewModel has nowhere to land. I want the holder to implement VideoLoadListener and, in onVideoReady, cast the value to KeyedComponent<EpisodeOpenState>. It then updates its stateStore so that isVideoReady becomes true. Following the holder's pattern keeps one place per callback rather than a new adapter class. The mediaId argument is not needed for this and is ignored.

For the state update I reuse the shared copy helper that LambdaDispatcher2 kind 15 now calls. A mask of 15 has bit 4 clear, so isVideoReady is set. It has bit 1 set, so the movie is kept, and the null userMovie leaves it alone in any case. EpisodeOpenState needs that companion copyOf, and the dispatcher case should use the same state type. A test should check that a ready callback sets isVideoReady to true and leaves the movie unchanged. It should also check that a holder wrapping some other value throws ClassCastException, as the class comment says.